Winning the final word of a guess game leaves the player stuck: the next round never starts and nothing else happens, so the game never ends. After the last word is won, the game should close like a finished game, not hang on a dead screen.

Today `initNewData` in the guessing fragment returns without doing anything once `mDrawCount` reaches the last index of `mGameDataList`. The win path calls it to move to the next round, so after the final word the round counter and word stay frozen and the activity stays open. I'll have that branch call `finishActivity()` instead. That check already guards the end of the list, so it is the one place every path reaches when no word remains.

Revival also calls `initNewData` (the `REWARD_FOR_FAILED` case), so reviving on the last round now ends the game. It skips no round there. So I'll count revivals in their own counter, increase it only when a round is really skipped, and subtract that count from the reported `drawCount`, not a fixed one. I'll keep the floor at 0. The test should play all twelve rounds. Each round it checks the "No.N" label, draws the current word, waits for the `guess_answer_prefix` result, and runs past the 2 s delay. At the end it asserts `isFinishing()`.